The enhance screen's callback types are being consolidated. The nested result-callback type that the filter runnable depends on, and the effect model's `filterName` field, are going away in favour of a single `EnhanceCallback` and a `name` field. The filter runnable still references the old names, so it no longer compiles against the updated `EditEnhanceActivity`. It needs to follow the rename and keep applying filters and reporting the chosen filter to analytics as before.

Right now `EnhanceFilterBitmapRunnable` holds an `EditEnhanceActivity.EnhanceResultCallback` and reads `callback.owner` to reach the activity. It applies the current effect to whichever cached bitmaps are present. It then fires a `CLK_ColorsEnhance` event whose "filter" entry comes from `activity.effectModel.filterName` and whose "source" entry comes from `activity.modelName`. The activity side is moving to one nested `EnhanceCallback`, which the other listeners (`EnhanceClickListener`, `BeautyItemListener`) now cast to and reach through `owner`, and which `EnhanceRefreshRunnable` now holds as its field type. The effect model's display field is probably now `name`. With those changes this runnable is stale.

I'll switch the import, the field type, the constructor parameter and the local in `run()` to `EnhanceCallback`. Since the callback still exposes `owner`, the body that applies the effect stays as it is. The tracking call will read `effectModel.name`, and the event key and source stay the same. I could keep a type alias or bridge class for the old callback name, but Java has no aliases, and every sibling class is moving to the new type directly, so a plain rename is cleaner.

The remaining work is to compile the whole project and confirm no other runnable still constructs the old callback type. A test should check that the tracked "filter" value equals the effect model's name.